The location chooser view no longer fits the code around it. The shop suggestions adapter, the placeholder binding, the layout inflater, the map-width helper and the motion layout root all present different shapes from what this view expects, so the screen does not build. It needs to work with them again while behaving as before: the placeholder shows until the real layout is inflated, its search area stays hidden, the sheet still expands and collapses through its transitions, and the fades keep their durations. Without this the booking flow cannot show the location picker.

Today ChooseLocationView passes ShopSelectedHandler and ShopTappedHandler objects directly into ShopListAdapter. It reads fakeBinding.root and fakeBinding.search for the placeholder. It calls AsyncLayoutInflater.inflate and builds MapWidthUpdater with named arguments. It drives the motion layout root through N() and v(0f), whose names are unclear, and sets animation durations by property assignment. Each of these assumes a signature that its collaborator no longer offers, so the work is adapting this file to them rather than redesigning anything.

The adapter now wants plain function values rather than handler objects. The handlers already have invoke, so I pass ShopSelectedHandler(this)::invoke and ShopTappedHandler(this)::invoke instead of wrapping each in a new lambda. The handler classes stay as they are and so does the selection and tap behaviour. The placeholder binding now exposes its root as rootLayout and the hideable area as frameContainer. rootView falls back to rootLayout while binding is null. In init I hide frameContainer through an explicit View cast so that the visibility call goes through View.

The inflater and MapWidthUpdater have to be called with positional arguments, since named arguments are not accepted there. Keeping the order right is the risk. The inflater takes the layout, then rootViewGroup, then the DelayedAttachListener. MapWidthUpdater takes fullShopsList, ctx, binding, and then the view. Swapping ctx and binding would fail to compile, but the order still deserves a careful look. newsConsumer gets a cast of ActionConsumer(this, 14) to Consumer<ChooseLocationFeature.News>. That cast is unchecked because of erasure, so I still need to confirm ActionConsumer really handles News values at action 14. If it does not, the first news event would fail at runtime rather than at build time.

For the motion layout I use the named calls transitionToEnd() in runExpansionAnimation and in the non-instant branch of the transition helper. The instant branch uses transitionToStart(). I am inferring what N() and v(0f) were meant to do from where they sit, so the instant path is the one to check on a device. It is a call to transitionToStart(), which does not obviously mean the same as a direct jump to progress 0. The fade code switches to setDuration(250) and setDuration(120), keeping the same durations. The end action that hides searchThisAreaCard stays in place.

The onLaidOut callback becomes () -> Any?. That is probably so callers can pass lambdas whose last expression returns a value, and so it matches what whenLaidOut accepts. Widening the return type breaks no existing caller, because a Unit lambda still fits. Other callers of the transition helper, and any other users of the old adapter constructor or of fakeBinding.search, probably need the same treatment and still need a look.

A test should pin down a few things. rootView returns the placeholder's rootLayout before inflation and the real root after. The placeholder's frame container is GONE right after construction. The expansion animation ends at the end state of expansionTransition. An instant transition lands on the start state. The search-this-area card fades over 250 ms and ends GONE when hidden. Selecting and tapping a shop in the suggestions list still reach the same handlers.